When I create a new appointment in the calendar with a reminder that is already due, it does not appear when I click "Erinnerungen". An example is a meeting in half an hour with a reminder one hour before it. The reminder is stored with the appointment, but the reminder list never learns of it. That list only knows the reminders of the other appointment store. Reminders set in the date dialog should appear in the list right away, with the appointment's name and text, so that users are actually reminded. A test should cover this path from the dialog to "Erinnerungen".

Today the date model writes the reminder value and unit for an appointment and stops there. The reminder list that "Erinnerungen" opens is fed from the TERMINE appointments through Appointment, and nothing turns the calendar's own DATE_MAIN/DATE_REMINDER rows into entries of that list. A reminder typed into DateDialog is persisted but stays invisible until, probably, some later reload that never happens. The fix I have in mind is to build Appointment entries straight from the DATE_* tables. The begin depends on the type. The end is TILLDATE for intervals. An anniversary is moved to its next occurrence. The remind time is the begin minus the value in the chosen unit. The entry id is the negative date id, so it cannot clash with TERMINE ids. After saving a reminder, I hand these entries to Appointment.scheduleReminder right away, the same way Appointment.save does. I skip this in Collector mode, where there are no reminders.

Copying the rows into TERMINE would be simpler, but it would duplicate data and drift when the date is edited. Reading the rows on demand keeps one source of truth. The unit strings are matched by prefix (MINUTE, HOUR, DAY, WEEK, otherwise month). An unknown unit therefore falls back to months, which I should keep in mind.

The test should drive the real dialog. It opens DateDialog, chooses the meeting type, sets a start thirty minutes from now and an end one hour later, ticks the reminder box and enters 1 hour. It then saves, calls SchedulerFrame.reminderClicked and checks that some open FormDialog contains a text component showing "Kundentermin Hansen". That pins down both the scheduling on save and the display of the entry's text. The reminder is already due, so it must show without any waiting.